The today-discount popup inflater does not build against the reorganised store package. It still uses the old config holder from the data package and the standalone item-info class. It needs to read the sale ratio, event package id and prices from the current app config so the discount popup keeps working.

TodayDiscountInflater reads event_saleratio, eventpkgid and totalprice through a ConfigStore it takes from DataManager.getInstance().configStore. It also imports ItemInfo as a top-level class in the store package. The store code is now consolidated: configuration lives in store.AppConfig and is exposed on DataManager as config, and the item models are nested in GiftModels. BaseItemList is moving to GiftModels.ItemInfo and GiftModels.ResultInfo in the same way, and Mainmenu to GiftModels.ResultInfo. So the imports here have to follow, or the file stops compiling.

I keep the calls themselves the same: getInt with -1 defaults and getStringOrDefault with null. That works only if AppConfig keeps those method names and the same default behaviour. I still need to check that on AppConfig, and also check that the keys behave the same there. A test should load the popup with the config entries set and unset. Then it should assert that the sale ratio and package id come back as the stored values or -1, and the prices as the stored value or null.